Java callers reach the shared logger inconsistently: some use `AppLogger.INSTANCE`, others `AppLogger.instance`. The logger's access point is changing, and these calls need to resolve through one form so the Java side compiles and logs failures consistently, such as failed post or comment deletion.

This activity logs two failures, a failed post delete and a failed comment delete, through `AppLogger.INSTANCE.error(logTag, ...)`. Other Java classes spell it `AppLogger.instance` instead. Both forms depend on how the Kotlin logger exposes itself to Java. If `AppLogger` becomes a class whose logging methods live in a companion object, neither `INSTANCE` nor `instance` resolves any more. The form that matches is `AppLogger.Companion.error(...)`. I could add `@JvmStatic` so Java can call `AppLogger.error` directly, but I'm going with the explicit `Companion` call sites across the Java callers.

I only swap the receiver. The tag, the message text, the dialog dismissal and the toast stay as they are. Every remaining Java caller, including those using `debug`, `info` and `logError`, has to move in the same pass, or the build breaks. `PrefShareUtil` probably goes the other way, becoming an object reached through `INSTANCE`, so its callers need a look too. What matters is that the module compiles.